The leaderboard screen has test coverage only for the regular login path. For users signed in through the UID-based mode, nothing checks that opening "Leaderboard" from the drawer fetches the UID variant of the gamification data and lists people. That path needs a test so regressions are caught.

The existing gamification tests open drawer entries such as "Earn points" and check the fragment placed in R.id.Container. A separate UID mode exists: SessionManager has setUidCommonKey, and the backend has a getGamificationDataUid call. Nothing exercises the leaderboard in that mode. If the fragment picked the wrong endpoint, or never set an adapter when the UID key is present, no test would fail. Since no other code file changes, I expect the app already handles this path, and the job is to pin it down.

I set a UID common key of "{}" on a SessionManager built from RuntimeEnvironment's application. I open "Leaderboard" and cast the container fragment to GamiiFicationList_Fragment. Then I idle the TestServer until recyclerLeaderBoradView has an adapter. The test asserts exactly one getGamificationDataUid request was received, and that the first laid-out row's txt_name reads "Ada Lovelace". That name probably comes from the test server's canned response, which still needs a look.